The `showThreeChoices` dialog helper in `GameScreen` has parameters named `l`, `b1`, `arg1`, `b2` and `arg2`. Someone reading or calling it cannot tell which value is the prompt, which is the accept action and which is the cancel action. The parameters should have descriptive names, and behaviour should stay exactly the same.

Right now `showThreeChoices` takes a string, then an int and an object for the first button, then an int and an object for the last button. It builds three `Widget`s for `dialog.setLines`. The first carries `StringTable.acceptLabel` with `b1`/`arg1`. The middle one is blank and also uses `b1`/`arg1`. The last carries `StringTable.cancelLabel` with `b2`/`arg2`. Then it sets `currentScreen` to `dialog`. The labels make the meaning clear, so I'll rename the parameters to `text`, `acceptAction`, `acceptData`, `cancelAction` and `cancelData`. The calls to `unusedPrefix.concat` and `setLines` then read as what they do.

This is a rename only. I won't change the odd parts: the blank middle widget that reuses the accept action, and the `unusedPrefix.concat` call whose result is discarded. Callers pass values by position, so they need no changes. `PacketSender.sendSpriteId` gets the same treatment, with `a0` becoming `spriteId`. A test would only need to confirm that the dialog still wires accept and cancel actions to the same buttons.